The equipment data table is hard to work with because every column is exposed under a positional name such as getByteAttr5 or getShortAttr13. Anyone writing stat calculations, such as how a hero's gems add attack, HP, crit or speed, has to remember which number means what, and mixups are easy to make and hard to spot. I want the table's storage, accessors and owner-label lookup to carry names that say what each column holds. The behaviour must not change: same column order, same parsing, same return values. Every caller should keep working after updating to the new names.

Right now the table's load method parses the text into rows split on '=' and '|'. It fills seventeen parallel arrays from columns 2 through 18, plus names from column 1 and notes from column 19, keyed through keyIndex by column 0. Each array has a matching static getter that looks the id up as a string and returns -1 when it is missing. The arrays and getters are named only by type and column index: byteAttr2, intAttr6, shortAttr9 and so on. There is also a two-entry string array called categories, read by getCategory. Its one comment says the index is an item's attr 3, the party slot that alone may wear it.

The meaning of each column can mostly be read from how it is used. Column 2 goes into the DataLoader super constructor, so it picks which resource pack the item lives in; I'll call it packId. Column 3 is the owning slot described by that comment, so owners, and the label array becomes ownerLabels with getOwnerLabel. In Hero, column 5 is compared across all equipped gems to decide whether they form a full set, so it is setIds. Columns 7 to 12 are always added, and feed the HP, MP, attack, defense, crit and speed sums. Columns 13 to 18 are added only when fullSet holds, so they are the set bonuses for the same six stats, in the order attack, defense, max HP, max MP, crit, speed. Column 4 is probably a required level and column 6, the only int, probably a price. Those two are the least certain, and I'll check them against their callers before settling.

I'm doing this as a straight rename rather than something bigger, such as folding the arrays into a per-item record. The parallel-array layout and the repeated lookup pattern are used across the other data tables too; RoleTable follows the same shape and is getting the same kind of rename. Restructuring one table would make it the odd one out and would also risk changes in behaviour. Keeping the structure means callers only swap identifiers. I'll also rename the local str in load to table, to match RoleTable.

Some details must stay exactly as they are. getMaxHp and getMaxMp currently return int while their sibling short getters return short. I'm keeping those return types, because callers may depend on the widening, and changing them is not part of the goal. The -1 fallback for unknown ids stays. So do the byte cast on count, the column indices, and the debug Log.print after each field.

Every caller has to move to the new names. Hero's set check and stat sums are the obvious ones. Any shop, inventory or menu code that shows prices, levels or owner labels probably uses the old getters too, and I'll search the project for each old name. A leftover reference will simply fail to compile, which makes the search reliable. The same sweep of related files also picks up unrelated naming fixes elsewhere, such as the icon-drawing helpers in MainMenu. Those are separate from this table.

A test should load a small fixture in which each of columns 2 to 18 holds a different value, then assert that each getter returns its own column for a known id and -1 for an unknown one. With distinct values, a getter wired to the wrong array is caught at once. A second check should build a hero with a matching full set of gems and confirm that the totals include the set bonuses, and that they drop them when one gem has a different setId.